On the appointments screen, the next-appointment action and its cancel confirmation do not behave consistently. The click tracking reports the account id for some button clicks and a different label for others. Whether the screen offers cancelling or booking depends on a raw action value rather than on whether the upcoming appointment is confirmed. The confirmation message shows a pre-built date string instead of the appointment's date in the app's alert format. The "No" button also goes through a separate dismiss path. I want one coherent flow: cancel for a confirmed appointment, booking otherwise, the same analytics label on every click, and a properly formatted date.

Today `ScanAssistHolder` decides what the next-appointment button does with `IntHasher.ordinal(appointment.action)`. Index 0 opens a cancel confirmation, 1 starts booking, and anything else does nothing. Every click it tracks (past details, schedule next, cancel next) passes `fragment.getAccount().id` as the last argument to `AnalyticsEventTracker.notifyClick`. The confirmation is built with the `dialogs.DialogBuilder` helper. Its message comes from `appointment.details.dateText`, and its positive button uses a `DismissListener(3, fragment)`. The cancel click itself and the "No" click are tracked in other listeners, which used their own labels. So a single cancel flow can report up to three different identifiers.

The real decision the screen should make is whether the upcoming appointment is confirmed. I plan to derive the index from `appointment.getUpcomingConfirmed()`: 0 when confirmed, so cancel is offered, and 1 otherwise, so booking starts. That keeps the existing `if`/`else` shape and the two branches intact. The "any other value does nothing" case probably becomes unreachable. I leave its comment alone rather than restructure the method. For analytics, every click here switches to `fragment.getAnalytics().listeners`. That matches what the other cancel-flow listeners report once they change too. The "No" listener's fallback branch and the "Yes" handling now both read `getAnalytics().listeners`.

For the dialog, I use `androidx.appcompat.app.AlertDialog.Builder` directly. It already has `setTitle`, `setMessage` and `setNegativeButton`/`setPositiveButton` with resource ids and an `OnClickListener`, so the `dialogs.DialogBuilder` and `callbacks.DismissListener` imports can go. The date becomes `DateFormatHolder.ALERT_DATE_FORMAT.format(appointment.getDate())`. The wording then no longer depends on whatever pre-built text the model carries. The format string still takes exactly one argument.

The negative button keeps `CancelAppointmentListener(fragment, 0, appointment)`. That class moves into `app.home` and carries only the kind-0 logic lifted from the merged `DialogClickListener`: it tracks the Yes click, swaps in a non-cancelable loading dialog, and launches the cancel in `viewModelScope`. This needs a `loading` property on `DialogBuilder` and a `cancelNextAppointment` on the view model that posts Success or Failure. The positive button goes to the `DialogClickListener` with kind 3. I still need to confirm that kind 3 falls into the branch that logs "CancelNextAppointmentNoClicked". I also need to check that `getUpcomingConfirmed`, `getDate` and `getAnalytics` exist with these names on `Appointment` and the fragment.

A test should pin down the following. A confirmed upcoming appointment opens the cancel dialog, and an unconfirmed one launches booking with the `BookingExtras` kind 12 extra. Each tracked click reports `getAnalytics().listeners` rather than the account id. The message embeds the date formatted by the alert format. The negative button starts the cancellation and shows the loading dialog. The positive button only logs the No click and starts no cancellation. A null office phone number on the past-appointment path should still behave as before.